Each orthophoto entry in the list description is meant to show the period the orthophoto covers: its start date and its end date. Today both dates come from the wrong fields of the orthophoto record. The first slot uses a generic date, and the second uses the record's name, so users do not see the real coverage period. This happens for entries described by municipality and for entries described by orchard. Both should show the record's actual start and end dates, in that order, matching how other screens that read the same record show its validity period.

The code that builds the description has two branches. Both append the item text so far, a display name, a separator, a formatted date, another separator, a second formatted date, and a newline. The municipality branch gets its name from `db.getMunicipioDfpName(orto.getFileId())`. The orchard branch uses `db.getHuertaDfpName(orto.getId())`. In both, the first `DateFormats.formatDate` call is fed `orto.getDate()` and the second is fed `orto.getName()`. Neither is the coverage period. The second one is the worse of the two, because a name is being run through a date formatter.

The cause is that these calls are not wired to the record's start and end dates. Elsewhere the record's period is moving to `getFechaInicio()` and `getFechaFin()`: the orthophoto verification screen is switching its `startDate` and `endDate` from `getStartDate()` and `getEndDate()` to those accessors. So the consistent fix is to pass `getFechaInicio()` to the first formatter and `getFechaFin()` to the second, in both branches. That keeps every caller that shows the period on one pair of accessors. I'm deliberately not adding a helper that formats the whole line. The two branches already differ in their name lookup and in their separator and pattern arguments, and this fix only needs to correct which values go in.

I'll leave the pattern and separator arguments to `formatDate` and the surrounding appends alone. I won't try to read those string arguments. What matters is that they stay in the same positions, so the first date keeps its pattern and the second keeps its own. Only the value passed to each formatter changes, so the layout of the description stays the same.

For edge cases, I need to check how `DateFormats.formatDate` behaves if a record has a missing start or end date. With real date fields, a null is more likely than it was with a name string. If the formatter doesn't tolerate null, the description line could fail or print something odd, so that needs a look. Other code that still calls the old accessors or the old lookup method has to move to the same API as well. The print activity is already switching to `getOrtofotoRecord(idHuerta, idMunicipio)`, which takes its arguments in a different order than the old call, so I'll check each remaining caller for the right argument order.

A test should build orthophoto records with clearly different start and end dates and run them through both the municipality branch and the orchard branch. It should check that each description line has the start date first and the end date second, each in its expected format. It should also check that the record's name and its generic date field do not appear where the dates belong, and it should cover a record with a missing date.